The home screen has two problems. First, the location client it starts for the nearest-school lookup keeps running after the home view is torn down, for example when the fragment is removed. It should stop with the view so it does not go on locating in the background.

Second, the update check seems to misjudge versions with multi-digit parts. An installed 1.9.0 should see 1.10.0 as newer and get the update prompt, but today it probably does not.

In HomeFragment, mLocationClient is created in onCreateView and restarted on every pull-to-refresh. Its listener only sends a lookup while isLocation is still true. onDestroyView, however, only calls unbinder.unbind() to clear the ButterKnife fields. Nothing stops the client, so it stays started after the view is gone. I tie the client's lifetime to the view and end it in onDestroyView, next to the unbind, guarding for a null client. I prefer that to stopping it in onPause, because the client belongs to the view that onCreateView builds, and refresh restarts it there anyway. I also update the field's doc comment to say where the client is destroyed.

For the version check, I still need to look at how the installed versionName is compared with the server's value. It is probably a plain string comparison, and as text "1.10.0" sorts before "1.9.0". It should compare each dot-separated part as a number. I have to decide how to handle parts of unequal count and non-numeric parts. A shorter version should probably be padded with zeros.

In HomeTest, the existing location test should assert that the client is started, remove the fragment with commitNow, and wait until isStarted() is false. The forced-update test should then set the installed versionName to 1.9.0 and have the server report 1.10.0. After starting home again and waiting for the third answer, it should assert that the latest alert dialog is a new one, not the earlier dialog.